The order confirmation screen keeps a per-freight-group map under the vague name `counts`. It really holds the integral (points) deduction for each freight group. The field should have a name that says this, so the totals logic and the data listener that fills it are easier to read and maintain.

In OrderConfirmActivity, the `counts` map is keyed by freight group. In the totals loop, its value for each group becomes `points`. That value is added to `integralDeduction` and subtracted from the group's tax plus shipping fee, floored at zero. So it is the integral deduction for each freight key, not a count of anything. The name misleads anyone reading the total calculation.

I'm renaming the field to `integralsByFreight`, which matches the sibling maps `freightStates` and `productDataMap`. Behaviour stays identical: the same map, the same null check falling back to 0, the same arithmetic. OrderDataListener assigns this field directly in `onDataChanged`, so its assignment and parameter name must change too. The OnDataChangedListener interface's parameter name could be aligned as well, but that is optional. I should search for any other reads of `activity.counts`. Since nothing is computed differently, a test only needs to confirm the totals and integral deduction are unchanged after the listener fires.